The EventBus event classes in the event4 package have vague container-style names like StorageHolder, LocatorBox, LocatorTagHolder, LocatorTagSlot and LocatorTagPairBox. They say nothing about what happened, so posters and subscribers are hard to read. Rename them to describe the action, e.g. "storage changed" or "locator changed".

StorageSelectorAdapter posts a StorageHolder when the user picks a different storage. MainFrameActivity receives it in onChangeStorageEvent. The subscriber method name already says "change storage event" while the type says "holder", and the sibling event2 classes follow a verb-plus-noun Event naming. I'll rename the class to ChangeStorageEvent. The same goes for LocatorBox to ChangeLocatorEvent, LocatorTagHolder to ChangeLocatorTagEvent, LocatorTagSlot to ToggleLocatorTagSelectedEvent and LocatorTagPairBox to SelectLocatorTagPairEvent. Giving each class an event name, rather than adding wrappers or aliases, keeps a single type per event.

EventBus dispatches by class, so every poster and every @Subscribe parameter has to move together. If any site still uses an old class, either its posts reach no subscriber or its subscriber never fires. In this adapter that means the import, the post call and the class comment. Apart from the rename, the event classes keep their constructors and getters, so behaviour doesn't change. Any other posters or subscribers of these types still need a search. A check should confirm that a storage selection still reaches MainFrameActivity.